Several custom layouts, including the single image upload slot, route their null checks, their "binding not initialised" error and one string join through a helper class with an unclear, letter-named API that sits in a Glide package. Nobody reading these views can tell what each call does, and the views depend on an image library's internals for basic Kotlin runtime checks. The checks should use the standard Kotlin runtime equivalents, keeping the same behaviour: parameter and expression null checks, the uninitialised-binding error, and the toast text built from a fixed prefix and the left title.

The layout calls four methods on `b_2`, and I work out what each does from its call sites. `b_2.g(x, "name")` runs on setter and constructor arguments such as `context` and `uploadClickListener`, so it is a parameter null check. `b_2.f(x, "text")` runs right after `obtainStyledAttributes`, `inflate` and the binding view getters, and carries the source text of the expression, so it is an expression-value null check. `b_2.q("binding")` runs in `getBinding` when the field is null and is followed by `throw null`, so it raises the uninitialised-property error. `b_2.o(prefix, getText())` builds the validation toast message, so it is string concatenation.

The problem is readability and coupling. Single-letter names tell a reader nothing. Importing `com.bumptech.glide.manager.b_2` ties plain Kotlin semantics to a package of an unrelated image library, which has no reason to supply them. Every one of these operations already exists in `kotlin.jvm.internal.Intrinsics` under a descriptive name: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `stringPlus`. I'll swap the import and map each call one-to-one.

I considered dropping the checks, since the Java caller could rely on Android never handing back null. That would change behaviour: a null listener passed from Java code would no longer fail fast with the parameter name. I also considered writing a small local helper, but it would duplicate the runtime for no gain. A direct mapping keeps the argument strings exactly as they are, including the truncated expression texts with the ellipsis character. The thrown exceptions should then name the same parameters and expressions as before. I still need to confirm that `b_2` raised the same exception types, so that callers catching specific exceptions see no difference.

Some details need care. In `getBinding` the `throw null` after the call stays, because the compiler cannot tell that `throwUninitializedPropertyAccessException` never returns. `CCBUploadLayout` instead ends with `return null` after its call, and I'll keep that shape rather than restructure it. `stringPlus` takes the `CharSequence` from `tvLeftTitle.getText()` and should produce the same prefix-plus-title string. A null title would probably come out as the text "null", so I'll confirm `b_2.o` behaved the same way. The control flow in `setData` doesn't change. That includes the read-only flag deciding whether the delete overlay shows, and the single `visible = false` that hides both the play icon and the delete overlay in the empty branch.

The same substitution applies to `TclSearchBarLayout`, `TclInfoLineIfLayout` and `CCBUploadLayout`, and probably to more views that use `b_2`. Once every caller has moved, I'll search the project to see whether `b_2` has any remaining users before deciding whether it can go. The `c_2` import in `TclInfoLineIfLayout` is a separate matter and I'll leave it alone here. The Kotlin stdlib must be on the compile classpath of the common and mine modules. That is almost certain given that `Function0` and `Unit` are already imported, but it is worth checking in the build files.

Tests should pin down four behaviours. First, calling `getBinding` on an instance whose field was never set throws `UninitializedPropertyAccessException` with a message naming "binding". Second, passing null to `setUploadClickListener`, `setExampleClickListener` or `setDeleteClickListener` throws an exception whose message names that parameter. Third, constructing the layout with a null context fails in the `super(context, attrs)` call, before the context check runs, so it does not fail in the same way. Fourth, the validation path that returns false shows a toast equal to the fixed prefix followed by the current left-title text.